Group and user lookups against Windows LDAP go wrong when a distinguished name contains characters that are special in LDAP filters, such as parentheses or backslashes. Membership queries should return the right users and groups for those names. Separately, resolving a foreign security principal that points to a group nobody can find should not break the traversal.

Right now getUsersOfGroupSearchFilter and getGroupsOfUserSearchFilter drop the raw distinguished name straight into the memberof and member:1.2.840.113556.1.4.1941 clauses through String.format. A DN that carries filter metacharacters therefore yields a malformed filter, or one that matches the wrong entries. I want to send both DNs through WinLdapUtils.escapeMemberString before formatting. I am assuming that helper already does the right escaping for member values, but I still need to check it. Escaping at both call sites, instead of trusting callers to pass pre-escaped DNs, keeps the rule in one place. A test should check that a DN containing parentheses and a backslash comes out escaped in both filters.

In the foreign-security-principal branch for type 2, findGroup can return null. Today that null goes into groupQueue and into visitor.onGroup, which probably fails later. I'll log a warning that includes the sid and break, so neither the queue nor the visitor sees a null. A test should pin down that an unresolvable FSP group reaches neither.